The Instagram download listener still logs its download event through the old `app.files.Analytics` helper. The rest of the downloader is moving its download-event logging to the shared analytics logger in the core package. This listener should log the same event the same way, so that download analytics come from one place and this path is not left on the old helper.

In `onFetched`, `InstVideoFetchListener` first checks that the activity is alive through `ThemeUtils.isActivityAlive`. Only then does it log `FB_DOWNLOADER + EVENT_DOWNLOAD` with the `FB_DOWNLOADER` tag through `Analytics.logEvent`, and after that it starts the download in `lifecycleScope`. The Insta reels download entry point and the parse listeners are being switched to `app.core.AnalyticsLogger.logEvent` with the same arguments. This listener is one of those call sites. I swap the import and the call and keep the event name, the parameters and the alive-check guard the same, so the logged event does not change.

I don't add a wrapper or keep both helpers here. This file has only the one call, so replacing the import outright is cleaner. It does assume that `AnalyticsLogger.logEvent` accepts the same activity, name and tag arguments, and I still need to check that its signature matches. A test should pin down that a fetch on a live activity logs exactly one download event with the expected name and tag, and that a fetch on a finished activity logs nothing.